The drawing controller has been renamed from RectController to RectangleEditor, and the shapes it edits are now SelectableShape rather than RectangleShape. The Dagger factory for it still builds and returns the old RectController type, so the view graph no longer lines up with the editor class. The injection wiring needs to provide RectangleEditor so the drawing editor can be injected and the app builds again.

Today RectController_Factory implements Factory<RectController>. It holds a MembersInjector<RectController> and providers for Context and DisplayUtils. Its get() constructs a RectController from contextProvider.get() and utilsProvider.get(), then hands it to MembersInjectors.injectMembers. The controller class is now RectangleEditor, which extends ShapeTool2<SelectableShape>, so every type reference in the factory is out of date. I only need to retarget the generic parameters and the constructor call to RectangleEditor. The constructor still takes a Context and a DisplayUtils, so the providers stay the same.

I'm keeping the class name RectController_Factory, the rectControllerMembersInjector field name and the create() method name. That means callers of RectController_Factory.create in the component don't change. The class name no longer matches what it builds, and renaming it would also mean touching its call sites, so I'm leaving that alone for now. Still to check: the matching members injector, and whatever component references MembersInjector<RectController>. Both must be updated to RectangleEditor too, or this factory won't compile against them. The doc comment should name RectangleEditor. A useful check is that the component provides a RectangleEditor whose injected fields are set after get() returns, since member injection runs after the constructor.